Two spots in SignInConfiguration, getParam and the query-string builder, still cast values read from the params map to String. The map probably already stores strings, so the casts are noise. They should go so the code reads cleanly and warns less, with behaviour unchanged.

Right now getParam returns the result of this.params.get(str) cast to String. The loop that builds the encoded query string also casts each value before passing it to Uri.encode, appending key, "=", the encoded value and "&". If params is declared with String values, which I probably need to confirm at its declaration, both casts are redundant. They likely date from when the map was raw or loosely typed. Dropping them changes no behaviour: a null value still passes through unchanged, and the trailing "&" is still trimmed with deleteCharAt.

I'm only removing the casts. I'm not retyping the field or rewriting the loop around entrySet, because that would widen a cleanup into a refactor. The one thing to check first is that params really is parameterized as a map to String. If it isn't, the code won't compile. Existing tests on the built query string and on getParam should pass unchanged, and one that pins the encoded output for a value with special characters would confirm nothing shifted.